Two branches of the forwarder setup in CallbackHolder cast the held callback object to MediationAdapterListener before wrapping it. The listener type is being generalised, so these casts should target the broader AdapterListener. Then forwarding works for any adapter listener, not only mediation ones.

In CallbackHolder, the branch that handles a particular callback kind and the default branch do the same thing. Each catches a RemoteException and logs it through AdLog.logError. Each then builds an AdCallbackForwarder by casting this.obj to MediationAdapterListener. That cast ties the forwarder to the mediation-specific listener. If the forwarder's constructor now accepts the more general AdapterListener, the narrow cast is wrong: for an object that implements only the general interface, it could throw a ClassCastException at runtime.

I am changing both casts to AdapterListener, not adding a separate path for non-mediation listeners. Both branches already run identical code, and a single supertype keeps them consistent. I still need to check that AdCallbackForwarder's constructor takes AdapterListener and that MediationAdapterListener probably extends it, so existing callers keep working. A test should hold a plain AdapterListener implementation in both branches, confirm that a forwarder is returned without a cast failure, and check that callbacks reach the listener.